The app cannot yet show a user's scooter pick-up and return history. The pickup_return_records route needs a working screen: a scrollable, paged list of records, one item per pick-up or return, with a back action. Users should be able to review where and when they collected or returned scooters.

Today MarketScreens is a thin Java-side facade. Each of its static methods forwards to a composable in MarketRoutes, passing the callbacks, the view model, the Composer and the changed flags. The pickup_return_records route has no entry point there, so the rental records screen cannot be reached the way the other routes are. The other facades follow the same pattern for the rental routes: OrderUiHelpers gets PickUpRoute, UiHelpers gets PickupScreen and ReturnScreen, and OrderScreens gets ReturnScooterRoute. I will add RentalRecordsRoute, which takes onBack and a solbevel.RentalRecordsViewModel. I will also add RentalRecordsContent, which takes the LazyPagingItems and onBack, and RecordItem for a single SolbeVelRecord. All three delegate to RentalRoutes.

I keep the route, content and item split so the list can be rendered from paging items without the view model. The view model itself pages 20 records at a time from CouponSourceSet and maps each response to a SolbeVelRecord. The composables in RentalRoutes are already written to match these signatures. A Robolectric test should upload pick-up and return photos for one scooter, then render the route. It should check that both the pick-up record and the return record appear.